The rounded advert banner has two problems. Calling show with an empty list crashes with an ArrayIndexOutOfBoundsException instead of showing an empty banner. Also, once playing, the auto-rotation never stops. Even after the banner is taken off the window, it keeps turning pages and keeps the view and its activity alive. An empty list should leave no pages, no indicators and a blank title. A banner off the window should stand still and resume turning when it is put back.

Today show builds one title per item into titles and then calls setLightSelected(0), which does advert_title.setText(titles[position]) unconditionally. With an empty list, titles has length zero, so index 0 throws before play ever runs. The simplest fix is a bounds check in setLightSelected: use titles[position] when position < titles.length, otherwise set the text to null. That leaves the title empty. It also keeps the empty case on the normal path, so the adapter with no pages and the indicator reset still run, and I don't need an early return from show that would skip them.

The loop is the bigger issue. The handler re-posts message 0 every DELAYED milliseconds, and only the removeCallbacksAndMessages call in show ends it. Because the handler's anonymous class holds the view, a banner that leaves the window keeps its activity reachable for as long as the loop runs. I'll override onDetachedFromWindow to clear all handler messages, guarding for a null handler in case show was never called. I'll also override onAttachedToWindow to post message 0 again. I'll guard that post with hasMessages(0), so attaching after show has already queued the first message doesn't start a second, overlapping loop that would rotate twice as fast. The sibling WidgetAdvert should get the same pair of overrides so the two banners behave alike.

The tests should pin three things. A shown two-page banner removed from its parent keeps its current item after one interval. Re-added, it moves to the other page after one interval. Finally, show with an empty list leaves the title text "" and zero indicator children, rather than throwing.